The recommend-us screen's view binding is named after the coin-info screen. The mapper returns a coin-info binding for the activity_recommend_us layout, and RecommendUsActivity is typed against it too. Anyone reading or extending the recommend-us screen is misled into thinking it shares coin-info's layout. The binding the mapper hands out for that layout, and the type the activity uses, should carry the recommend-us name, with behaviour unchanged.

In LayoutDataBinderMapper, case 39 checks that the tag is "layout/activity_recommend_us_0" and then builds a CoinInfoActivityBinding. That class extends the abstract CoinInfoBinding, which RecommendUsActivity uses as its generic binding type. Both javadocs say "coin-info layout", but the fields they describe are the recommend-us views: the app bar, toolbar, avatar, arrow and text views mapped into nine id slots behind the root ConstraintLayout. This is a naming error, not a wrong layout. The slot layout suits this XML, so nothing breaks at runtime. The problem is a class name that points readers at the wrong screen.

I'll rename the pair to RecommendUsBinding and RecommendUsActivityBinding and update the doc comments. I'm not adding thin subclasses or aliases that keep the old names around, because that would keep the confusion alive. The slot indices, the mapBindings count of 10 and the constructor argument order all stay as they are. Only names change. I need to update the mapper's import and the case 39 return, plus the import and generic parameter in RecommendUsActivity. I still need to search for any other references to the old CoinInfo binding names. CoinInfoBinding2 is a separate class and is not part of this rename. A test should inflate activity_recommend_us, assert that the mapper returns a RecommendUsActivityBinding, and check that its toolbar is non-null. It should also confirm that a wrong tag still throws the IllegalArgumentException.